The evaluation list screen calls its refresh layout through cryptic one-letter methods (o, b, r, c, g) whose meaning is unclear. The code should express the same behaviour with the layout's readable API: pull-to-refresh disabled, load-more paging, and the refresh and load-more indicators stopped when the comment list request returns.

Right now initView takes refreshEvaluate and calls o(false), then b(...) with an OnRefreshListener, then r(...) with an OnLoadMoreListener. In getAnchorCommentList's onHttpRet callback it calls c() and g() before it checks the result. The listener types and where the calls sit strongly suggest what each one does: disable refresh, set the refresh listener, set the load-more listener, finish refresh, finish load-more. The names are unreadable, though, and probably depend on a particular build of the refresh library. I'll switch to setEnableRefresh(false), setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. Behaviour should stay the same. Both finish calls still run on every reply, before the code == 1 && list != null check, so a failed request still stops the spinners and leaves the adapter alone.

Only this file is changing. I still need to check that the refresh layout type this field uses really has these named methods and that the build resolves them. I should also search for other call sites using the short names. To test it, I'd confirm that pull-to-refresh is disabled, that load-more increments page and fetches more, and that the indicators stop on both success and error replies.